In the network utility that maps each interface name to its IP addresses, the local array holding an interface's addresses is named imeiPair. It holds no IMEI and no pair, so it misleads readers. Rename it to describe what it holds, with no change in behaviour.

For each non-loopback interface that is up, the loop gathers its non-loopback address strings into ipsList. It copies them into a String array and puts that into intNameIpPairs under the interface name. The array is named imeiPair, which suggests a device identifier or a two-element pair. In fact it is an array of any length holding IP addresses, and the name is probably left over from somewhere else. A rename to ipAddresses fixes that. I am keeping the rename purely local so that nothing outside this method is affected. I am also leaving intNameIpPairs as it is, since that name is accurate enough.

The edge case I must keep is the one the comment states. An interface with no non-loopback address maps to null, never to an empty array. So the reset to null and the size() > 0 guard stay as they are. A test should check that an interface with addresses maps to an array of those strings, and one with none maps to null.